The contacts screen builds its two tabs by passing the bare numbers 2 and 1 to the contacts fragment factory. Nothing says which number means friends and which means groups, so the tab order is easy to break. The tab setup should say directly that page 0 is friends and page 1 is groups.

Today initViewPager in ContactsActivity builds a list of two fragments. It calls ContactsFragment.getInstance with 2 for page 0 and 1 for page 1, passing fromGame and message along. The comment only repeats that type 2 is page 0 and type 1 is page 1, so a reader cannot tell that 2 is the friends list and 1 the groups list. The Kotlin ContactsFragmentAdapter has the same literals in getItem, with 2 for position 0 and 1 otherwise. Both places need the same fix, or they will drift apart.

I'll use named values on ContactsFragment, contactFriends and contactGroups, so each caller states its intent. I'll also reword both comments to say friends and groups. The numbers themselves must not change. Whatever ContactsFragment does with its type argument, and any other callers or saved state that use it, probably still rely on 2 and 1. So the constants have to keep those exact values, which I'll confirm inside ContactsFragment. The rest of the setup stays as it is, including setViewPager and the offscreen page limit of 2. A test should pin down that page 0 gets the friends type and page 1 the groups type, in both the activity and the adapter.